The cash-in eligibility models in the cashrequest package no longer compile. PaymentMethod, PaymentMethodConfigurations and BankTransferEligibility have changed how they expose their parcel creators, and two configuration fields were renamed. Each eligibility must still rebuild correctly from a Parcel, and Chaabi Cash must still map to a valid configuration.

ChaabiCashEligibility's hand-written CREATOR reads its nested PaymentMethod through PaymentMethod.CREATOR. That companion creator probably no longer exists now that the class relies on generated Parcelable code, so I'm switching to Kotlin Parcelize's parcelableCreator<PaymentMethod>(). I'm doing the same wherever PaymentMethod, PaymentMethodConfigurations or BankTransferEligibility are read in DigitalWalletEligibility, CollectionEligibility, CMIEligibility, CashPlusEligibility and CashinEligibility. Two call sites use CashinEligibilityError.createFromParcel directly; I'm pointing them at its CREATOR, like CashPlusEligibility already does. The mapping to PaymentMethodConfigurations also breaks on renamed parameters, so showInstructions becomes newDisplay (still false) and isFreeOfCharge becomes noFeesDisplay, fed from isFreeOfCharge.

Only the creator lookup changes. The read order and the presence flags before the optional error and configuration stay exactly as they are. I should check that each writeToParcel still writes nested objects through their own writeToParcel, so the bytes match the generated readers. A parcel round-trip test for each eligibility type, with and without the optional error and configuration, should pin this down.